The paginated and search-enabled base fragments now expose their hooks in Kotlin style: page name, alert, seller view model, recycler view and pagination threshold, plus a menu callback whose view is never null. The inventory list fragment still overrides the old getter-style signatures, so it no longer compiles against the base. It needs updating to build again, with unchanged page name, threshold source and menu behaviour.

Today MideLorInventoryListFragment overrides getAlert, getPageName, getBaseViewModel, getPaginatedRecyclerView and getPaginationThreshold as functions, and takes a nullable View in onMenuItemSelected. The base hierarchy is probably reshaped the same way for every list fragment, since the notifications, shipment, returns, item and feed fragments move together. So this is a signature migration, not a behaviour change. The plain hooks become alert(), pageName() and sellerViewModel(). The recycler view and threshold become overridden val properties with custom getters. I use get() rather than a stored initializer. binding is tied to the view lifecycle, and the threshold should be read from WfsFeatureFlagsProvider on each access, as it is now, not cached when the fragment is created. getViewModel() keeps its current name, so it stays as is.

The menu view parameter becomes non-null View. The existing view?.let in the EditAction branch still compiles, but the safe call is now redundant, and the comment about menu events without a view is out of date. I should drop the safe call or at least fix the comment. Other subclasses of these base fragments, and any callers that still use the old getter names, still need a look. A test should check that pageName() returns "quateMexList", that paginationThreshold matches the feature flag value, and that selecting the edit action with a view still does what it did before.